The Javadoc comments in the update tests point to internal tracking codes such as "Job S3", "S3 rule", "A14/S3" and "A14 rule". These codes mean nothing to anyone reading the tests without the document they came from, and they go stale when that numbering changes. Each comment should describe the behaviour under test in plain words: an update at start, the manual check from About, a web-page download address, and an unreachable version file. That way the tests stay understandable on their own.

The class comment on UpdateTest and the Javadoc on several of its test methods start with references like "Job S3", "S3:", "S3 rule:", "A14/S3:" and "A14 rule:". The rest of each comment already says what is checked. The newer-version test covers download and hand-off to the package installer, the web-page test covers opening the browser, the manual test covers About showing a toast and the dialog, and the unreachable-server test covers the "检查更新失败" toast with the loading dialog closing. The codes add nothing a reader can act on, and they tie the tests to a numbering scheme kept outside the code.

I'll strip the code prefixes and keep the descriptive text, capitalising the first word where the sentence now begins. The class comment becomes a plain sentence about updating the app at start and from About, against the server's version answer. I won't rewrite the descriptions further, because they are accurate and the Chinese UI strings in them help match a comment to the assertion it describes.

This is comment-only, so the test bodies and assertions stay as they are and no test behaviour changes. Other test classes probably carry the same kind of codes. The other files changing alongside this one likely get the same cleanup, but I'll check for leftover references with a search rather than assume. Nothing new needs testing. It's enough that the suite still compiles and passes unchanged.